The offline package engine loses or corrupts data when several manifests and requests are handled at once. An asset that one manifest drops gets deleted even though another package still lists it. Manifests that finish together can overwrite each other's stored index entries. Cropped preinstall images share a single temp file, so concurrent crops can return the wrong picture. The match lookup can also fail while the index is being rebuilt. Assets must stay while any package still needs them, parallel work must not clobber shared state, and streams must be closed.

The worst bug is in `collectUselessAssets`. For each local asset that the net list no longer includes, it loops over `localAssetIndexMap`, skips its own manifest, and on the first other manifest whose index lacks the src key it marks the asset useless and breaks. So one unrelated manifest that happens not to list the key is enough to delete a file that a third manifest still relies on. The doc comment even says "some other manifest", which is the wrong rule. I want the reverse: mark the asset only when no other manifest's index has the key. I also want at least one other manifest to exist, because with none the old loop never ran and nothing was marked. I'll keep that behaviour and fix the comment. A filter over the other manifests' indexes with `none { containsKey(key) }` states the rule directly, which beats patching the break logic.

That rule is only as good as the index it reads, and `saveManifestIndex` can race. Two manifests finishing together each build their own `localAssetIndexMap` and persist it. The later save can then write over the other's entry, and the stricter rule would read that missing entry as "nobody lists it". So I'm making the save `@Synchronized` to run one at a time. Before it puts its own entry, it merges in the other manifests' entries from the last stored copy, `TonicUtils.getCacheManifestSrcAssetIndex()`, excluding its own name so stale data for this manifest doesn't come back. I chose to merge from what's on disk rather than just lock, because a lock alone still lets a save work from an old in-memory view.

The rebuild clears the in-memory match set, and the URL lookup iterates `matchAssets` directly, so a rebuild mid-loop can break the iteration. I'll take a snapshot with `toList()` while holding the set's own monitor, which probably matches how that set is wrapped, and iterate the copy. I'll read the field into a local first so the lock and the copy refer to the same object. The lazy `downloader` creation happens both on the calling thread and inside `AppExecutor`, and without a guard two `DownloadEngine`s can be created. I'll wrap both checks in `synchronized(this)`. Over in the download engine, the tracker map becomes concurrent and is registered before assets start, so a manifest that completes inside the loop is still found and removed.

For cropped preinstall responses, every request writes to the same `cacheDir/temp`, so concurrent crops read each other's bytes. I'll give each request its own file from `File.createTempFile` in the cache dir and delete it once `cropImage` has returned the content. I'm relying on the returned stream already holding the bytes and not reading the path lazily, which I should confirm in the cropper. Along the way I'll close the preinstall manifest stream with `use`. The cropper gets the same fix for its `FileInputStream`.

Related work touches resumed downloads: when the file length equals `startIndex`, writing should seek there and append. That way a download cut off mid-body resumes with a Range request and the result matches the expected md5.

The tests should pin down several things. An asset that one manifest drops but a loaded package still lists must keep being served after the index for that manifest settles. A download interrupted during the body must resume with more than one request and serve the full content. Concurrent crops should each get correctly sized output. Test isolation also needs Logger observers cleared between runs.